After a gift card is applied from the cart, the gift card screen closes and the cart comes back, but its rows stop responding: tapping "apply a coupon" no longer opens the coupon wallet. The cart should behave normally once the gift card screen is gone, so the user can go on to add a coupon or check out. The gift card test should also check that the card field is laid out and the apply button shows its label. It should check the confirmation text with the amount, and that the coupon row still navigates afterwards.

In the gift card test, the user enters the card, the info dialog confirms it, and the user dismisses it. The test then waits for the cart destination and the new total of 293, finds the single GiftCardUi row, and checks that the cart's gift card has an amount of 75. Nothing after that touches the cart. Taps on cart rows go through routes that the cart's checkoutPresenter probably locks once one is taken, to stop double navigation. The gift card screen is shown over the cart as a dialog destination, so the cart's view is never torn down or rebuilt. Whatever normally resets the routes on view creation never runs again, and the routes stay locked after the dialog pops.

The fix belongs in CartFragment. I'll observe the lifecycle of the cart's own back stack entry from findNavController() and call checkoutPresenter.reset() on ON_RESUME. The entry only resumes when it is back on top, which covers the dialog case. Resetting in onResume of the fragment itself would not work, because a dialog destination does not pause the fragment. Resetting in onViewCreated does not help either, because the view is kept. I still need to check that a reset on the first resume is harmless and that the observer does not pile up across view rebuilds. I'm registering it next to the onCreate-time setup, so it should be added once per fragment instance.

The test extends the gift card flow. It asserts the card number field has a non-zero width and the apply button reads text_gift_card_apply. It checks that the dialog's "msg" argument equals text_gift_card_applied_message with price(75). After returning, it scrolls the rvCart list to the AddCouponItem, clicks it, and waits for id_destination_coupon. CouponTest gets a matching check on the redeem button's label.